The blur view code uses opaque single-letter members: a for the setup call and for the radius, m for the clear drawable, and i for enabling. Call sites can't be read or checked without guessing. The blur API should have descriptive names so setup and toggling read clearly.

Right now HomeActivity sets up its header blur by calling headerBlurView.a(root, new RenderScriptBlur(this)) and then writing 10.0F into a field also called a on the returned controller. That field is the blur radius, but nothing at the call site says so. Other callers have the same problem. HomeToolsAdapter and OnboardActivity set the frame-clear drawable through m, and HomeAppBarListener toggles blurring through blurView.a.i(z). Because the single letter a means a method, a field and a controller reference, the code is hard to follow.

I'm renaming the members in the blur view and controller classes: setupWith for setup, blurRadius, frameClearDrawable, blurController and setBlurEnabled. I'm doing this instead of adding comments at each call site because the names fix the confusion everywhere at once. Every caller has to move in the same step or the build breaks, so I also need to find any remaining uses of the old names. The values don't change, so behaviour should stay the same. Compilation is the main check, and it's probably worth confirming that the header blur still turns on only when the app bar is fully collapsed.